The radio control button sets up its MediaSession in two places: once during initialization, and again in onAttachedToWindow when the session released on the last detach is missing. The two copies carry the same steps and can drift apart, so a later fix to one could silently miss the other. The setup should live in one place, and a session opened at init should behave exactly like one reopened after reattachment.

Right now, on Lollipop and later, AbstractRadioControlButton builds the MediaSession twice. The init block decodes the artwork and then, inline, creates a MediaSession tagged "NETRADIO_NATIV", activates it, sets MyCallback, sets FLAG_HANDLES_TRANSPORT_CONTROLS and grabs transportControls from the controller. onAttachedToWindow repeats those same five steps when mediaSession is null, which is the case after the detach path has released it. The two copies already differ in whitespace, which is a sign they are maintained by hand and can diverge.

I'll pull the sequence into one private method, annotated @TargetApi(21) since MediaSession needs Lollipop. Both call sites are already guarded by DeviceUtils.isAtLeastLollipop(), and the annotation only satisfies lint. I'm keeping the null check in onAttachedToWindow rather than moving it into the helper. That way the init path still always creates a session, and the attach path only recreates one when needed. The artwork decoding stays in init, because it isn't tied to the session lifecycle. I'll add a short comment at the attach site saying it reopens the session that was released on the last detach. A test should check that after a detach/attach cycle a fresh active session exists with transport controls wired, and that attaching without a prior detach does not replace the session created at init.